Two problems in the SSO REST client. Mutual-TLS setup fails whenever the client key's password differs from the truststore password. Refreshing a token that the provider rejects hands back the provider's error body as if it were a token, when the caller should get its original token back. Both need fixing.

When building the SSLContext, RestClientHelper passes trustPass to loadKeyMaterial. So the private key in ks is unlocked with the truststore password. That only works if both secrets happen to match. A keyPass is available and belongs there. AuthorizationUtil builds its context the same way and needs the same correction, or the two clients will behave differently.

The refresh call reads the response body and returns it no matter what status comes back. On a rejected or expired token the provider's error payload flows to callers as a "refreshed" token. The catch block already returns the original accessToken on exceptions, and a non-200 reply should match that, so I'll only return the body when getCode() is 200. The test should pin that refreshing an invalid token such as alice + "x" gives back exactly that input, alongside the existing check that a valid refresh keeps the same sid.